When the video analysis request gets back a message other than "SUCCESS" or "Silent speech", the callback is never called. A caller waiting on it hangs with no result. Any such message should be reported as a failure that carries the server's message text.

Right now requestAnalysisJsonVideo turns "Silent speech" into a failure and returns. It delivers the response when the message is "SUCCESS". Exceptions become a failed state in the catch block. Any other message falls through the if without an else, so the callback is never reached. The doc comment even says so. The cause is that missing else branch. The fix is to add it: call the callback with ResultState(null, ResponseStatus(false, response.message)), so the failure keeps the server's own text and matches the shape of the other failures. I prefer this to mapping every message onto one generic error, because the message is what tells the caller what went wrong. I'll update the comment to say the callback is reached once.

A test should go through the public requestAnalysisJson entry point against an endpoint that answers with a different message. It should check that exactly one state arrives, that it is not a success, and that its msg equals the server's message, for example "not found: analysis". Whether that public path really reaches the video variant still needs a look.